The recommend view exposes its platform list through an awkwardly named getter, `getmPlatformList`, which leaks the `m` field prefix into the public API. Callers such as the platform home fragment read poorly as a result. Rename it to a normal getter name so the API and its call sites are clear. Behaviour should not change.

Right now `PublicPlatformRecommendView` keeps its items in `mPlatformList` and exposes them through `getmPlatformList()`. In `PlatformHomeFragment2.openPlatformDetail` I null-check the view and that list, assign it to a local named `mPublicPlatformItems`, and read the account id and name at `position` to fill the intent extras for `PublicPlatformDetailActivity`. The local's `m` prefix is misleading, since it is not a field. I'll rename the field to `platformList` and the getter to `getPlatformList()`, and update every use inside the view, including `setRecommendData` and its loop. In the fragment I'll call the new getter and rename the local to `platforms`.

This is a pure rename. The null guard, the index lookups and the `pageSource` concatenation stay exactly as they are. Keeping a deprecated alias makes no sense for an in-app view. Other callers of the old getter, if any, still need a search so the build doesn't break. A quick check that tapping a recommended item still opens the detail screen with the same extras is enough.